In the friend-verification list request, the URL goes through a single-use local whose name is styled like a constant, which makes it look shared when it isn't. Build the URL directly so the request setup reads plainly and matches the inline style used elsewhere, with no change in behaviour.

Right now the method that loads the friend verify list assigns the base address to a local called APPURL. It then concatenates that with the EC_AUTH3 value from LocalApplication.cache and the ec_uid of the cached User to form url, and passes url to MyStringObjectRequest. APPURL is used exactly once. Its upper-case name suggests a shared constant, which it is not. The same single-use temporaries are being folded away in several other activities, so this is a readability cleanup and not a fix.

I'll merge the two assignments into one expression that keeps the url local, because the request constructor line is already long. I'm not promoting the base address to a real static field. That would widen the change, and it is also not what the neighbouring cleanups do. The concatenation order, the query parameters and the cache lookups stay identical, so the resulting string is the same. That includes the case where EC_AUTH3 or USER is missing, which behaves as it does now. No test beyond confirming that the request URL is unchanged seems necessary.